On a first export of My Agenda, when storage permission hasn't been granted yet, granting it in the system prompt doesn't lead to the exported session file being saved and mailed. The export should complete after the grant, just as it does when the permission is already held.

Right now filePath is set from setDirpath(eventID + "_exportedSessionData") only inside the branch where checkAndroidRuntimeFragmentPermission returns true. When the permission is missing, the request goes out, and the comment says the download then starts from onRequestPermissionsResult. By that point filePath was never assigned for this export, so the task probably has no target folder, or a stale one. I'll compute filePath before the permission check so both paths share the same folder. Rebuilding the path inside onRequestPermissionsResult would also work, but it would duplicate the event-specific naming and could drift. Setting it up front is harmless when the user denies permission. I should still check that onRequestPermissionsResult uses filePath and doesn't reset it.

The test should cover a first export. After saving a session to My Agenda, the user taps export and then "my sessions". The test asserts WRITE_EXTERNAL_STORAGE was requested, grants it, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It then checks that the chooser's mail intent carries a .csv stream.